The route-holding state that drives the bottom navigation bar is typed with unclear internal names (d0_2 for the writable holder, X0 for the read-only view) instead of the standard Compose state types. This makes the navigation code and the other UI classes sharing the same state hard to read and maintain. They should all use the standard Compose state types, with no change in behaviour.

Today NavigationBarContent holds the current route in a field of type d0_2, takes it through its constructor, and inside the tab loop assigns it to a local typed X0 before calling getValue() and comparing the result with each TabItem's route. The holder behaves like Compose's writable state and X0 like its read-only view, but the names say nothing about that. I want to type the field and constructor parameter as androidx.compose.runtime.MutableState and the loop-local as State, importing both and dropping the K.X0 and K.d0_2 imports. The selection logic itself, the areEqual check on the route string, stays untouched.

Changing only this class would not compile once callers pass a MutableState, so the same retyping has to happen everywhere the route or similar state objects travel: ScreenScaffold, TabContentRouter, PaddedTabScaffold, and other holders such as DismissEffect, SnoozeDialogContent, SwipeDismissAction, ImpulseResetAction, plus the casts in ImpulseScreens. Probably still more files refer to d0_2 and need a look. A test should confirm that each tab is marked selected exactly when its route equals the current route value, and that it still is after the route changes.